The language lookup in LocaleStrings.getString picks a string table by comparing GameCanvas.language against bare numbers (0, 3, 4, 2), with trailing comments naming the intended language. These numbers must be kept in step by hand with the LANG_ constants declared at the top of the class. If those constants are ever reordered, getString quietly picks the wrong table. I want the lookup tied to the language constants themselves so the two cannot drift. Behaviour for every current language value must stay exactly as it is.

Right now getString chooses among englishStrings, spanishStrings, italianStrings and germanStrings by testing GameCanvas.language against the literals 0, 3, 4 and 2. Every other value, including 1 and anything out of range, falls to frenchStrings. The LANG_ constants are assigned from nextConstantIndex++ in order, and the comment above them says they take 0 to 4 in the order English, French, German, Spanish, Italian. So the literals are correct today, but only by coincidence of ordering. The doc comment on the constants even says getString depends on those literal numbers, which is exactly the fragility I want gone.

I will compare against LANG_ENGLISH, LANG_SPANISH, LANG_ITALIAN and LANG_GERMAN directly. The constants are shorts and language probably is an int or similar, so the comparison widens without trouble. I keep the French fallback as the final else rather than adding an explicit LANG_FRENCH branch. That way out-of-range values still land on French, which preserves current behaviour. The per-line comments become redundant, and the fallback comment should name LANG_FRENCH. The doc comment on the constants also needs rewording. It should no longer claim getString uses literals, but it still notes that the language screen steps through these numbers, so order still matters there. That screen's own code probably still needs a look for similar literals.

While here, I rename the parameter i_id to id. The bounds check keeps returning null for ids below 0 or at or above localStrings.length. A test should pin down the following: each of the values 0 through 4 selects its table, an out-of-range language gives French strings, and negative or too-large ids give null.